The file declares `BusinessPlugin` twice in package X. One class serves the promote flow and the intent factory; a second, later class serves the screens the business tools open. Two same-named classes in one package can't compile. Merge them into one singleton plugin that provides both.

Right now the file holds two `package X` blocks, and each declares `public final class BusinessPlugin` with its own static `instance`. The first has the `loaded` and `promoteLoaded` flags and `getIntentFactory()`. The second holds a `PluginFragmentFactory` and exposes `getFragmentFactory()`. That can't compile. Even if it could, callers of `BusinessPlugin.instance` would have two singletons that disagree. The cause looks like two sources of plugin state being pasted into one file rather than combined.

I'll fold the second class into the first. The `fragmentFactory` field goes next to `intentFactory`, and `getFragmentFactory()` goes after `getIntentFactory()`, so there is a single `instance`. The class doc should cover intents and screens. I could rename one of the classes instead, but callers probably expect both getters on the same `BusinessPlugin.instance`. Whether `PluginFragmentFactory` exists and is reachable from X still needs a look. A test should check that `BusinessPlugin.instance` returns non-null, stable factories from both getters.